The about-detail screen is full of casts that do nothing. Examples are `(View)` wrapped around views passed to `addView`, `(ViewGroup.LayoutParams)` around layout params, `(CharSequence)` around a string literal, `(Context) this`, and `(WeakHandler.MessageListener) this`. The same noise turns up in the neighbouring about screen and in the base activity. It makes the layout-building code hard to read, hides which casts actually matter, and sets off lint warnings. I want this screen cleaned up so it reads like normal hand-written Android code. Its runtime behaviour, layout and appearance must not change at all.

The activity builds its UI in code. It creates a content layout and adds the main view with a weight of 1.0 under a zero height. Below that it adds an `AdContainerView` banner that is MATCH_PARENT wide and WRAP_CONTENT tall. The translator page holds a `RecyclerView` with a `TranslatorListAdapter` and an `AboutGridLayoutManager`. Under the list sits a footer with a clickable message label and an email `ImageButton`. The changelog page is a `WebView` inside a container themed with `LTheme_Light`. Almost every call along the way carries an explicit upcast to the type the parameter already expects. That covers the views in `addView`, the params, the adapter and layout manager, the string passed to `setText`, the context for `ContextThemeWrapper`, and `this` passed to `WeakHandler`.

Each of these is a widening reference conversion the compiler would do on its own. Removing them therefore changes nothing in the compiled behaviour, provided overload resolution picks the same method. That is the one point I have to check, not assume. `ViewGroup.addView` has overloads taking `(View, LayoutParams)` and `(View, int)`. A `LinearLayout.LayoutParams` argument still resolves to the LayoutParams one. `setText` has a `CharSequence` overload and an `int` resource-id overload, and a String literal can only go to the first. `setLayoutManager` and `setAdapter` each take a single type.

The `WeakHandler` constructor deserves care. If it had more than one single-argument overload, removing the cast could make the call ambiguous or bind to a different one. The adapter probably implements `WeakHandler.MessageListener`, since the cast compiles today. I'll let the compiler confirm there is exactly one applicable constructor. The same check applies to `ContextThemeWrapper(this, int)`, where the activity is already a `Context`.

I'm not dropping every cast blindly. The approach I'm taking is to strip only upcasts and keep any real downcast. In this file I see none that narrow. In the base activity, `findViewById` results can lose their casts because the generic signature infers the return type. The `(CoordinatorLayout)` cast on `LayoutInflater.inflate` has to stay, because `inflate` returns `View`. An alternative would be a mechanical lint quick-fix across the whole project. I prefer to go file by file with these few screens, so each change gets a glance at overload resolution. The sibling about activity gets the same treatment for its header, links panel, separators, `setTag(target)` and `MenuHelper.getMenuItems(this, 107)`.

For edge cases I only care about semantics that might shift. The weights, the 0 and MATCH_PARENT dimensions, the padding values, the 48dp minimum height on the message, and the changelog URL all stay byte-for-byte the same. `updateColumns()` is still called after the adapter and layout manager are assigned, as its comment requires. The methods keep `View` as their return type, so returning `contentLayout` or `container` directly is fine. Inside the view-holder factory, `row.addView(nameView, cellParams)` and `row.addView(contactView, cellParams)` stay as they are apart from the cast. They deliberately reuse one params object, so I won't split it.

Testing is mostly a matter of compiling. A clean build with no new ambiguity errors is the main signal. Beyond that, a layout check should pin down that the about-detail screen still stacks content over the banner with the same params. It should also confirm that the translator footer shows the message and the email button in a horizontal row. Opening the changelog should still render with the light background. An instrumentation or screenshot comparison before and after would show the cleanup is purely cosmetic.